The sync client reports runs as successful when they are not. If the server answers that it is not ready, or a mirror fetch comes back with an error status, the client just returns. It records nothing, leaves the socket open, and still moves the last-update timestamp forward, so later runs skip changes that were never synced. Failed runs should be logged as errors and should not advance the timestamp. Changes made while a run is in progress should be picked up on the next run.

In the run loop, the client clears err_message, records start_time, calls sync_it() and then always calls set_last_update(). That method stamps last_upd with the current time, taken after the sync finishes. This causes two problems. First, the early returns in the not-READY branch and the non-SENDING_ZIP branch of the mirror fetch only print to stdout. They never add anything to err_message and never close the socket, so nothing marks the run as failed. Second, anything modified between start_time and the end of the run falls before the new timestamp and is skipped next time. My fix has both early returns append a dated message to err_message and close the socket. set_last_update() then runs only when err_message is empty, and it formats new Date(start_time) instead of the current time. That is simpler than adding a success flag to sync_it(), because err_message is already how the loop gathers errors, and it is cleared at the start of each run.

Log rotation has a related issue. renameTo returns false rather than throwing, so an oversized log can stay in place forever. When the rename fails I delete the file instead, and the server's rotation gets the same fix. A test should create a failing upload and check that the log names it. It should also check that a failed run does not advance last_upd, and that a file changed during a run is synced on the next one.